WAV audio is played back with broken timing. The presentation timestamps on raw WAV chunks come out about a thousand times too small, so audio drifts against video and durations look wrong. On a fresh track the raw sample buffer also appears full before anything has been read from it. On devices older than API 21, the buffer's bounds after a read do not match the sample that was actually read. WAV chunks should carry correct microsecond timestamps, and each drain should hand out only real sample bytes.

For a .wav path the track keeps codec null and reads raw samples into a 32 KiB direct buffer. The drain hands out at most 6400 bytes at a time and stamps each chunk with lastPtsUs plus bufferInfo.size * 1000 / bytesPerMs. The field's name is wrong. The audio track sets it from samplesize * channel * sampleRate, which is 192000 for 16-bit stereo at 48000 Hz, and that is bytes per second. The formula therefore gives milliseconds (33 for a 6400-byte chunk), but the result goes into presentationTimeUs, which is in microseconds. I'll rename the field to bytesPerSecond so that the unit is honest, and compute size * 1000000L / bytesPerSecond. The long literal matters: 6400 * 1000000 overflows an int. Only the name changes where the audio track assigns the field. The duration read from the media metadata is in ms and also needs scaling to microseconds there.

The buffer has two problems. A freshly allocated buffer has its limit at capacity, so until the first read remaining() reports 32 KiB of zeros as if they were samples. I'll set limit(0) at allocation so the buffer starts empty, and it is probably the remaining() check in drain that decides when to read again. After readSampleData, older platforms leave position and limit untouched. So I'll set position(0) and limit(sampleSize) myself, and the chunks will then cover exactly the bytes that were read. The alternative is to keep a separate byte count beside the buffer, but that would duplicate state that position and limit already express.

A test should check three things. First, a fresh WAV track gives no chunk before the first read. Second, after a read of N bytes remaining() equals N. Third, with bytesPerSecond at 192000, each following 6400-byte chunk advances presentationTimeUs by 33333.